The reply handler for incoming device frames in the debug screen compares header bytes with explicit `(byte)` casts on every constant, such as `(byte) 0x44` and `(byte) 0x05`. The casts add clutter and make the frame-matching conditions harder to scan. They are also inconsistent with how the other checks in the same handler, like `txValue[2] == 1`, are written. The wanted outcome is plain header comparisons with exactly the same behaviour: every frame still reaches the same branch and shows the same values. The sensor screen's handler should get the same cleanup.

The handler checks `txValue[0]` and `txValue[1]` against command codes to pick a branch. The branches handle the main-code reply, the RTC switch state, the four key values, the send count, and the 0x5F RTC reply. Each constant is cast to `byte` before the comparison. The payload reads use `& 0xff`, so `txValue` is a byte array. In Java both sides of `==` are promoted to int, which means a cast on a constant only matters when the constant is 0x80 or above. A constant like 0xC8 stays 200 as an int, while the sign-extended byte reads as -56, so without the cast the branch could never match.

That makes the cleanup safe only if every header constant fits below 0x80. I check each one: 0x44, 0x05, 0x19, 0x14, 0x43, 0x23 and 0x5F are all positive and under that bound. Dropping the cast therefore leaves every comparison unchanged. I remove the casts rather than casting more of the code, because the payload checks like `txValue[2] == 1` are already written bare. The length guards (`>= 4`, `>= 6`) and the `& 0xff` unsigned reads stay as they are. The sensor activity uses decimal codes 67, 14, 21, 8, 7, 10, 20, and the presence flags 0 and 1. All of these also fit below 0x80, so the same edit applies there. Any future header code of 0x80 or above will need the cast back, or an `& 0xff` comparison.

A test should feed sample frames for each header and assert that the same branch runs. For example, 0x44 0x05 0xC8 0x01 should still display "200,1", and 0x43 0x23 followed by a count byte should still update the send count. A frame with an unknown header should still fall through untouched.